The UserFromSearch serializer still calls helpers with unclear names: dv0.u wraps the string serializer as nullable, and EmptySerializers.EMPTY serves as the type-parameter array. It also uses StringSerializer and BooleanSerializer without importing them. The serializer should refer to the standard kotlinx.serialization APIs under their real names, like the other request-body serializers in the project. That keeps it readable, lets it compile, and makes it easy to check against the library.

At the moment childSerializers builds the nullable serializers for avatar (index 0) and tag (index 6) through dv0.u(stringSerializer). The name is unclear, but the behaviour the comment describes is exactly what the library's nullable wrapper gives. typeParametersSerializers returns EmptySerializers.EMPTY. The file also refers to StringSerializer and BooleanSerializer with no import, so it probably does not compile as it stands.

I'll point both nullable entries at BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the other serializers being cleaned up (RegisterUserBody, GetCodeBySocialCodeBody, LinkEmailPasswordBody) now return. I also need imports for BuiltinSerializersKt, BooleanSerializer, StringSerializer and PluginHelperInterfacesKt. I could keep dv0.u and simply document it, but routing through the library name makes the nullability explicit and stops the file depending on an unclear helper.

The array order must stay exactly as it is: nullable, boolean, four plain strings, nullable. The element indexes 0–6 tie the descriptor to deserialize and serialize. Other places in the project probably still reference dv0 or EmptySerializers, and those need a look. A test should round-trip a UserFromSearch value with null avatar and tag, and one with values present. It should also check that childSerializers reports nullable descriptors at indexes 0 and 6 only, and that typeParametersSerializers is empty.